Two comments in QqShareHelper name the methods a share goes through with unclear single-character symbols, ˏ and ˑ. A reader cannot tell which QQ SDK call each share path ends in. The comments should name the real Tencent calls so the QQ and Qzone paths are easy to follow.

One comment sits in the method that builds a req_type 5 bundle with a local image and cflag 1. It says the method calls ˏ directly rather than going through postShare. The other sits in the image-list share and says passing true to postShare routes through ˑ instead of ˏ. Neither symbol tells a reader what actually runs. The direct call is probably Tencent.shareToQQ, and the true branch of postShare probably goes to Tencent.shareToQzone, with false going to shareToQQ.

Before rewording, I'll check both call sites and postShare's boolean branch so the new text matches what the code does. Only the comments change. The bundle keys, the cflag value, the isApiMissing guard and the postShare arguments stay the same, so behaviour is untouched and no test needs to change.